The video player activity is now part of the build, but the detail renderer and the root nav graph still refer to it only by a hard-coded class-name string, a workaround from when it wasn't compiled. Code should refer to the real class so the compiler catches renames and mistakes.

Right now VideoDetailTemplateRenderer's tag click closes the current activity only when its javaClass.name equals a private VIDEO_PLAYER_ACTIVITY string, and then calls viewModel.navigateToDetailPage. A comment says this stands until the player is compiled. The Hilt component now includes VideoPlayerActivity_GeneratedInjector, so the class exists. I'll import com.renrovo.icc.player.VideoPlayerActivity, swap the name check for a safe cast, (activity as? VideoPlayerActivity)?.finish(), and drop the constant. Behavior should stay the same: a null activity or any other activity is left open, and navigation still runs. A subclass would now be finished too, which the exact name check didn't do, but that probably doesn't matter.

RootNavGraph gets the same cleanup. It moves from a hand-built ActivityNavigator destination with a ComponentName to the activity() builder using activityClass and dataPattern = route, and LocalContext and its own constant go away. A test should check that tapping a tag inside the player finishes it and still navigates, and that the Video route still opens the player.